The onboarding adapter still builds its rows through the `Factory` objects nested in each view holder (`PopularCourseViewHolder.Factory.create` and the like). Those view holders now expose `create` directly on the class, so these calls no longer line up. The adapter should use the new entry points and keep building the same rows for each layout type.

Right now `onCreateViewHolder` maps each layout id (`R.layout.popular_course_tag`, `onboarding_subtitle_rv_item`, `exam_item_section_title`, `onboarding_search_rv_item`, `exam_category_rv_item`) to a view holder built via `X.Factory.create(context, inflater, parent)`. Any other view type falls through to null, and the comment after the `when` says that throws a NullPointerException. The same move off `Factory` objects is going on across several adapters and item decorations, so this adapter has to follow. I'll call `create` on each class with the same three positional arguments. I'm keeping positional arguments on purpose: at least one other call site passes `SectionTitleViewHolder.create` a parameter named `viewGroup` rather than `parent`, so naming arguments would be fragile. The null fallthrough stays as it is, since that's separate behaviour.

I still need to check that each of these five view holders exposes `create` with a `(context, inflater, parent)` signature in that order. A test should confirm that each of the five layout ids still produces its own view holder type.